In the engineer menu, the reset and apply button handlers each load the "modeID" preferences into variables named `mode3` and `mode1`. The numbers carry no meaning and suggest other numbered variants. This makes the dark-mode handling harder to read and review. Give these locals a descriptive name that says what they hold. Behaviour must stay exactly the same.

Both click listeners in `EngineerMenuActivity` fetch the same `SharedPreferences` file, "modeID", and write the `isDarkMode` key. The reset handler writes false. The apply handler writes `chkDarkMode.isChecked()`. Each then decides whether to revert night mode based on `isDarkModeForced`. The only problem is naming: `mode3` and `mode1` read like leftovers and hide that both are simply the mode preferences. I rename both to `modePrefs`. Each lives inside its own lambda, so the same name cannot clash.

I could pull the preferences into a field or a helper that both handlers share. That would change structure, though, and I want this pass to stay a pure rename, like the ones happening alongside it in the navigation and push-settings screens. The preference file name, key, values and the `apply()` calls all stay the same, as do the conditional blocks that follow. No test should change. Checking that reset stores false and apply stores the checkbox state is enough to confirm nothing moved.